The networking class that verifies an environment instance, by calling the pre-auth endpoint and asking which clients are supported, is still called a pre-auth repository. Its main call is still named as if it only fetched pre-auth data. The code that uses it already treats it as the verify-instance REST client: the connector's constructor field carries that name. The class, its fetch method and the SDK type it is built from should be renamed to match that role. Every Dagger factory that provides or consumes the class should use the new names, so the graph still compiles and binds the same object.

Today the environment factory holds a Provider of PreAuthRepository in its dispatcherProvider field. Its create and newInstance methods accept that type in the third position, and newInstance passes it straight to the EnvironmentConnector constructor. The connector's Kotlin constructor names that parameter verifyInstanceRestClient, but its type is still PreAuthRepository. The connector calls fetchPreAuth on it and gets back a Single that emits a PreAuthResponse. The class comment already warns that the field names in this factory do not follow their types, and dispatcherProvider is one of those mismatches.

The need is a rename across the graph. The repository type becomes VerifyInstanceRestClient, and its fetch method becomes getSupportedClients. The session manager it is built from becomes RestClient. Because these are hand-kept Dagger factories, each typed reference has to follow the rename, or the build breaks. That means the import, the field type, the constructor parameter and the create and newInstance signatures in this file. I could rename the fields and parameters too, such as dispatcherProvider and the newInstance argument preAuthRepository. I will keep them as they are and change only the types. That keeps the change mechanical and position-for-position. The class comment still needs its description of what dispatcherProvider supplies updated, or it will name a type that no longer exists.

Other places have to move together with this one. PreAuthRepositoryFactory now yields VerifyInstanceRestClient from a RestClient. TaskRunnerFactory constructs the renamed class directly. OfflineManagerFactory takes a RestClient where it took the session manager. The connector's field type and its call site for getSupportedClients change as well. The create method's own comment says a reorder should fail to compile rather than misbind silently. Keeping the argument order k1 to k7 unchanged keeps that guarantee: the third slot is still the only one typed as the client. Some other parameter types in this factory do not line up with the connector's Kotlin signature, for example CacheStore against AllowedAppsHelper and DebugPreferences against AccessibilityHelper. Those still need a separate look, and I am not changing them here.

A test should pin down two things. First, the factory's get call hands the connector the exact client instance returned by the third provider. Second, saving an environment invokes getSupportedClients with the URL and maps the PreAuthResponse as before. A compile-level check that create still accepts providers only in the existing order would also confirm that nothing was misbound during the rename.